The client built in HttpInterceptorModule.createOkHttpClient is typed with an unclear name, gs0.n_2, and its builder. The Dagger factories around it now work with okhttp3.OkHttpClient. This method should return and build that standard type so the module's client fits those bindings.

Today createOkHttpClient creates a gs0.n_2.a_2 builder and passes it through HttpClientConfigurer.configure. It then adds the ConfigHeaderInterceptor and sets two durations, 30 and 15 seconds, and returns a gs0.n_2. The factories for the default client, the network client and the Retrofit builders now take and supply okhttp3.OkHttpClient through dagger.internal.Factory. If this method keeps the old type, its client no longer matches those providers. I only switch the return type and the builder to okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder, so the method still does the same job. I don't add a wrapper or conversion, because a single client type across the graph is simpler.

The chained calls a, R and f stay as they are. I still need to check that HttpClientConfigurer.configure accepts and returns OkHttpClient.Builder, and that those calls resolve on it. A test should confirm that the returned client carries exactly the config header interceptor and the two durations, and no cache.